When the app starts its SDKs, the network layer, activity tracking, analytics and push notifications are never set up. Events and pushes from screens across the app, including the new native main screen, don't work. They should be ready before the rest of startup.

Today the SDK start path in MainApplication returns early if sdksStarted is already set. Otherwise it sets the flag and goes straight to registering the WeChat API, starting ElkTraceLogUploadManager and initialising DevicePassport. Nothing prepares the network modules, ActivityHelper, EventTracker or PushManager. Callers such as AppraiseDialog, BaseSearchFragment and NativeMainActivity rely on these and probably assume they are already initialised.

I'm putting the calls right after sdksStarted = true so they inherit the same one-time guard and don't run twice. They go before the WeChat and ELK steps, in dependency order. Networking goes first, then activity tracking, then EventTracker with debug mode tied to !isRelease(). Push comes last: notification channels are created before the push client initialises and registers. Whether the second EventTracker argument and the PushManager calls match what the other modules expect still needs a check. A test should confirm a second call adds nothing and that a release build turns EventTracker debug off.